Several UI test classes each carry their own copy of the JDBC code that reads from or writes to the portal's server database, plus their own screen helpers. The stock-move test should read a location's server quantity through one shared helper instead, so that behaviour stays consistent across suites.

Today `serverQty(long)` in the stock-move test opens its own `ResultSet` on `harness.portal.db().createStatement()`. It returns the first column, or 0 when no row matches the location. Only the `ResultSet` is inside try-with-resources, so the `Statement` is left to the connection. `PutAwayTest` has a private `serverQty(String)` with exactly this body, and the pandian and login tests keep similar `sql`/`serverInt`/`count` helpers. I want one string-taking `serverQty` that both ChuWei tests can reach, probably from their common `ChuWeiScreens` base. The location overload then just builds the query for alias 1 and delegates. That lets `java.sql.ResultSet` go from this file.

The shared version must keep the 0-when-missing behaviour. A location with no stock row is a real case after a move, unlike the pandian count helper, which assumes a row exists. I also take `cell` and `text` statically from `AppHarness`, since the screen helpers are probably being gathered there too; their callers in this file still need a look. The existing move test should confirm that source and target quantities still come out right, including a location with no row reading as 0.